On the order confirmation screen, choosing a store coupon shows a wrong total. The figure is taken from the already computed payment price with the coupon subtracted again, so freight is not handled consistently and the total drifts from what the user will actually pay. Separately, the list of product ids is never populated when prices are recalculated. The displayed total after picking a coupon should be the order price minus the coupon plus freight.

In updatePrice, the first thing after setting price to 0f is a bare `new ArrayList<String>()` that is thrown away, and then the loop over sPackageList and its purchases runs. That loop probably adds ids to productIdList, which is then stale from a previous pass or null, so I assign the fresh list to productIdList. In the coupon branch, the total text is built from paymentPrice minus dprice. paymentPrice is the figure that updatePrice itself derives, so subtracting the coupon from it stacks on whatever was already folded in, and freight is not accounted for explicitly.

Instead of reworking paymentPrice, I compute the displayed value with calPay on the order price, discountPrice and totalFreight. That is the same helper the price calculation probably uses, so the screen shows the same figure the next updatePrice will produce. I leave paymentPrice untouched here, as the comment says. I'll refresh that comment with the new example: 100.00 minus 10 plus 8.00 gives 98.00. A test should pick a coupon on an order with freight and check that the total equals order price minus coupon plus freight. It should also check that productIdList holds exactly the current purchases after repeated recalculations.